ContentCaptureEvent types its structureCompat field as DrmSessionReference. That type has nothing to do with describing a captured view, so an event cannot carry the view's structure. Events should hold an Android ViewStructure so content-capture consumers get real view data.

Right now ContentCaptureEvent stores an id, a timestamp, an EventType and a structureCompat typed as DrmSessionReference. The constructor takes that type and hashCode folds it in, hashing it as 0 when it is null. A DRM session reference cannot describe the view that appeared or disappeared. The EventType enum makes the event's meaning explicit, with VIEW_APPEAR and VIEW_DISAPPEAR, and that makes the mismatch obvious. I could wrap the structure in some new compat holder, but android.view.ViewStructure is already the platform type for this data. Using it directly is the smallest fix.

I'll retype the field, the constructor parameter and the local in hashCode to ViewStructure and import it. The parameter name drmSessionReference is misleading, but it still compiles, so renaming it can wait. The null branch in hashCode stays as it is, because disappear events probably carry no structure. Every caller that builds these events probably passes the old type and needs a look. A test should check that hashCode stays stable with a null structure and that a given ViewStructure is stored as is.